The scroll item class is full of casts that do nothing: values are converted to the type they already have, or to a type Java would widen them to anyway. Typical cases are the sound position for the mana torch, the summon placement maths, the teleport position, the push magnitude, the entity list in the push sweep, and the fireball velocities. The casts trigger redundant-cast warnings and make the arithmetic hard to read and review. Please remove them so the code is easier to follow, with exactly the same behaviour in every spell.

The class does a lot of mixed int, float and double arithmetic, and almost every expression is wrapped in explicit casts. The torch sound call converts hitX, hitY and hitZ to float, adds 0.5F, and then casts the float result to double for par2World.a. The summon loop casts the results of Math.sin and Math.cos to double, then casts the product to double a second time. The teleport converts each chunkcoordinates1 field to float before adding a float offset. The fireball cases cast motionX, motionY and motionZ to double before multiplying by 0.2D. None of these casts changes a value. Java's binary numeric promotion and widening at method arguments already do the same conversions, so the casts are only noise and compiler warnings.

I want to remove them without changing any computed value, so I check each case against the promotion rules. An int plus a float literal gives a float, which is the same as casting the int to float first. Passing that float where a double is expected widens it exactly as the explicit cast did. A float times a double literal promotes the float to double before multiplying, so dropping "(double)motionX" leaves the same double result. Math.sin and Math.cos already return double. In the y expression, the int from nextInt(2) is added to the double par1EntityPlayer.p, so it widens just as the cast made it. For the teleport, chunkcoordinates1.a + 0.5F is still float arithmetic, so the float values handed to c are bit-for-bit the same.

Two spots need more care. In push, dropping the (float) on gk.a only compiles if gk.a already returns float. If so, the cast is truly redundant; if it returned double, removing it would break the build. The compiler settles this. In the push sweep, the loop variable o is an Object, and the code calls al.contains((nn)o) and al.add((nn)o). contains takes Object, so that cast is pointless. add(o) only compiles if al is a raw list or one typed to accept Object. That is probably the case, but I need to check its declaration. If al were declared List<nn>, I would keep that one cast.

I also considered whether the casts to nn protected anything at runtime. push((nn)o, ...) stays, and it runs before al.add, so a non-nn element still fails before it is added to al. Removing the cast inside contains only drops an earlier check on the same object, which the push call repeats right after. For entities returned by par2World.b this should never trigger anyway. I am deliberately not touching the (int) and Math.floor conversions in the par2World.g calls. Those truncate values and are real conversions, not redundant ones.

A broader rewrite is tempting, such as switching the placement maths to double throughout or pulling out helper methods. I am avoiding it because it could change floating-point results, for example the float rounding in the teleport Y offset of 0.10F. The goal is a change with no visible effect in play. Nothing outside this class should need updating, because every method signature stays as it is.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. A test should pin down that the values stay equal for sample inputs. For a given hit position, the torch sound coordinates should match. For a given velocity, the fireball velocities should match. The teleport target should still be the block centre plus the 0.10F lift. The summon offsets should match for a seeded random, and a sweep hit on the same entity twice should still push it only once.